The stub server used by the start tests currently offers its own call for marking an account as paid, so server code and test setup are mixed together. The stub server should answer every account as unpaid on its own. Only test code should be able to give an account a paid-until time, and the existing tests should keep their behaviour: unpaid by default, paid for a day on request, or already expired.

Right now `StartSupport.setUpDevice` calls `StubServer.setPaidUntil` with the device's user id and 0, which leaves it unpaid. `pay` passes the current epoch second plus 86400. `OtherVariantHomeTest` and `VodRulesTest` call the same method directly, one with a time a minute in the past and one with 0. All of these go through a method that lives on the server class itself. That means the server carries a setter that exists only for tests, alongside the code that answers requests.

I'm moving that single entry point into its own small final class in the `stubserver` package, with a private constructor. It writes into the server's `paidUntil` map. Staying in the same package lets it reach that map without the server exposing a public method. The setter on `StubServer` probably goes, which still needs a look. All callers switch over: the two places in `StartSupport`, plus the two other test classes, including their imports. The meaning of the value stays the same, an epoch second where 0 or a past time means unpaid. The tests should confirm that a fresh device still reads as unpaid, that `pay` still gives a day, and that the expired case still routes from Main to payment.